The card screen no longer lines up with the types its data now comes in. The result delivered to its two load callbacks carries a status of a different type than the one the fragment declares, and the view model's card is a different model than the screen expects. The countdown screen has the same status mismatch. The card screen should read the status and the card record in their current types and keep its behaviour: log the same events on success, and fill the title, subtitle and other views from the card as it does now.

Right now the card fragment makes two load calls, one through PageLoadViewModel.loadIntoDefault into primaryContainer and one through getViewModel().loadInto into secondaryContainer with an ItemBanner. Each passes a ValueConsumer of Result<Session>. Each callback assigns result.getHolder() to a Status local and switches on it, logging an event through EventReporter in the SUCCESS case. bindViews takes getViewModel().getModel().getCard() as a CardInfo and fills titleView, subtitleView and the rest from it.

The problem is the declared types. The holder of a Result<Session> is now probably the DisplayMode type from the session model package. The countdown fragment is moving from LoadStatus to the same type, which points to one shared status type instead of a separate one per loader. The card from the model is probably an ItemRecord from the db dao package now, not CardInfo. I will change the local declarations and the imports to match, not cast or convert at each call site. A cast would hide a real type change, and a converter would keep two parallel models in step for no gain. The switch bodies and the logging calls stay as they are.

Some things need a look before I trust this. The switch in both card callbacks uses SUCCESS, and the countdown one uses LOADED. I need to confirm that DisplayMode defines every constant these switches name, and that any other cases further down in these switches are still valid. In the same way, bindViews calls getTitle on the card and goes on to fill subtitleView and other views. ItemRecord must expose those same accessors with compatible return types. The old Status and CardInfo imports should go, and other users of them elsewhere probably need the same update.

A test should pin down that a successful load in each container still logs through EventReporter with the page's event name. A non-success status should not log that event. bindViews should show the card's title and subtitle from the record the view model supplies.